The page fragments and the info dialog look up layouts and views by resource names that the packaged resources probably do not define. The launcher cannot build or start cleanly. Each page should show its icon, title and content frame again, using the resources the package actually ships.

PageFragment.onCreateView inflates R.layout.fragment_page and looks up the title TextView as page_fragment_title and the content ViewStub as page_fragment_stub. It then sets the icon drawable and title text on the TextView, and inflates the subclass layout into the stub. These names probably do not match the packaged resource table, so they fail to resolve. I am not renaming the XML to fit the code. The R constants have to match the packaged table, so I point the code at the names that exist there: info_layout_common_panel, info_common_logo and info_stub_panel. InfoDialogFragment has the same mismatch and gets the same fix.

I still need to check the types behind each new name. info_common_logo must be a TextView, or the cast and setCompoundDrawablesWithIntrinsicBounds fail. info_stub_panel must be a ViewStub. Otherwise findViewById returns null or the cast throws. A ViewStub inflates only once, but each onCreateView call inflates a fresh frame, so that behaviour does not change. For a test, I boot the Launcher under Robolectric with the start runner. I then confirm that a page renders its title with the icon above it and that its content layout is inflated.